The class-typed JSON helpers in JsonUtils (fromJson2, fromJson and toObjectOnError) take their target class as a parameter named just "c". That name says nothing in signatures, IDE hints or named-argument calls. Give it a descriptive name without changing any behaviour.

Today fromJson2 returns null for a null string and otherwise hands the string and the class to the Gson from GsonProvider.provideGson(). fromJson forwards straight to fromJson2. toObjectOnError wraps fromJson2 in a try that turns any Exception into null. All three name the Class<C> parameter "c". This is a rename only: I'll call it "clazz" in all three signatures and in the forwarding calls, so the three helpers stay consistent. I'm not touching the reified overloads or the Gson calls.

The names are part of the Kotlin API only through named arguments. Any caller that writes c = something will stop compiling, so I still need to search the project for such calls and update them. Positional callers and Java callers are unaffected. No behaviour changes: a null input still gives null, and malformed JSON still gives null from toObjectOnError. Existing tests for those cases should pass as they are. A test that calls each helper with clazz = named explicitly would pin the new name.